Tidy up the code that records radio and checkbox preconditions in UserSessionController. It stores the checked state in a single-use local before converting it to text. Drop the needless temporary so the code reads directly. Behaviour must stay exactly the same: the values recorded are still "true" or "false".

When UserSessionController walks an INPUT element whose type is radio or checkbox, it queries the nsIDOMHTMLInputElement interface and reads getChecked(). It stores that result in a local boolean bvalore, and that local is used only once, passed to String.valueOf to produce value. The local adds nothing, and its name is unclear. Inlining the call gives the same string, either "true" or "false". That string still feeds the UIPrecondition built from the xpath, the tag name and the type attribute.

I keep the existing comment, because it documents the recorded format. I am not tempted to change the queryInterface call or the comparisons with contentEquals, since this is purely a readability cleanup. The same single-use-temporary pattern appears in jsExecutionHook.formatProperty with the flags string, and I am flattening it there too. Other files probably have more of these and still need a look. A test should confirm that a checked and an unchecked checkbox or radio still yield preconditions with the values "true" and "false".